The string check in AtyUtils named isStringEmpty actually returns true when the string has content. Every caller relies on that: after a true result they call equals, substring or contains on the value. So each condition reads as the reverse of what it does, and so do the comments that mention the check. That makes the task-building code in TaskGetDoCode and its sibling classes easy to misread and easy to break. I want the helper's name to say what it checks, with every caller and comment updated to match, and no change in runtime behaviour.

TaskGetDoCode, like the classes that build timing and linkage tasks next to it, uses AtyUtils.isStringEmpty as a guard everywhere. The call sites show what it really returns. After a true result the code uses the value at once. It calls hardType.equals("智能音箱") and IsAutoMatically.equals("1"), passes hardwareModel to MqttModelFullName.valueOfName, and puts homes.tiames into the "开(10分钟)" description. In the ternaries, a true result picks the bound host id over the device's own id. So the helper answers "this string has content", and its name says the reverse.

That mismatch is the whole problem. Take a reader who believes the name. They will see "if empty, call equals on it" and expect a null pointer failure. They will read the host id fallback backwards and take the "0000" placeholder for the normal path. The comments make this worse. Lines such as "the bound host id is used when AtyUtils.isStringEmpty accepts it" were written around the confusion and give no clear meaning. Anyone who "fixes" one of these conditions by adding or removing a negation would quietly change which command code, host id or hard type is sent.

One option is to keep the name and invert the helper's body so that it really tests for emptiness. That would mean negating every call site by hand, one by one. A single miss would flip a branch silently, and the compiler would not notice. I would rather rename the helper to what it already does, isStringNotEmpty, and leave its logic alone. I also don't want to keep the old name as an alias. An alias would let new code keep using the misleading name. If the old name is gone, every call I miss becomes a compile error instead of a silent bug.

The rename has to cover every user, and that reaches beyond this class. GetHardwerCode, AddTesak_hardwer and MqttTaskCodeUtils all call the helper, and further files probably do too. I need a project-wide search for the old name, including the comments that mention it. Negated uses need care. In the keyid check before the 红外空调, 红外自定义空调 and 中央空调 exclusions, the condition now reads "no key id", and that is what it always meant. I keep the negation and only change the name.

I am not changing what the helper treats as empty. I still need to look at its body to see how it handles null and blank strings. I won't assume either, and whatever it does now must stay the same. If the body has a quirk, that is a separate change. Mixing it in here would hide a behaviour change inside a rename.

A test should pin the helper's contract under the new name. It returns true for a non-empty string like "1" and false for the empty string, and whatever it currently does for null should be recorded. For TaskGetDoCode, a test should confirm the observable results are unchanged. A missing bound host id should still fall back to the hardware id. A missing host id or time on the outgoing model should still give "0000". A tiames of "10分钟" with HomeName "开" should still give "开(10分钟)". Each "audioId," in the code should still be removed when an audio id is present.